The profile flow callback still refers to helpers and types by short, unclear names such as `ac.Function1`, `nb.Unit`, `ob.o_2.h`, `mc.g_2.b`, and single-letter adapter and LiveData calls. It also imports `Resource` and a utility class from packages the rest of the app is moving away from. `FeedDownloadViewModel` already uses `app.data.Resource`, so this file no longer lines up with its neighbours and is hard to read or trust. The file should use the standard Kotlin, AndroidX and RecyclerView names and the current app packages, and keep the same behaviour for every status. The exception is an unexpected status, which should fail clearly instead of quietly returning null.

This callback branches on the ordinal of a `Resource` status. Ordinal 0 copies the loaded feeds into a new list. Ordinal 1 removes the first -5 item and then the first -6 item from the family adapter's list. Ordinal 2 inserts a `TypedValue2(-5, null)` at `feedStart`. The code does all of this through names whose meaning I have to infer from how they are used. `p(i)` after a list removal, `n(pos)` after an insert, `i(Boolean.FALSE)` on a LiveData, and `ob.o_2.h(feeds, 10)` as an initial capacity read as `notifyItemRemoved`, `notifyItemInserted`, `setValue` and Kotlin's `collectionSizeOrDefault`. `mc.g_2.b` with a view-model scope, a null context, a coroutine and a trailing flag is a coroutine launch.

The real trigger is that neighbouring code is already converting. `FeedDownloadViewModel` now imports `app.data.Resource` and declares `MutableLiveData` fields. `ResetDownloadFeedsCoroutine` now returns `kotlin.Unit.INSTANCE`. `FeedDownloadViewModel` launches it through `coroutines.CoroutineLauncher.launch` with `ViewModelKt.getViewModelScope`. This file still imports `app.state.Resource`, `nb.Unit` and `ac.Function1`. Left alone, the cast of the one-shot value to `Resource` and the calls into the view model would no longer agree with the types the view model exposes. `CTUtils.isMemberLoggedIn` becomes `AppUtils.isMemberLoggedIn` for the same reason. I still need to confirm that class exists under the new name.

I'm keeping each call site as it is and only swapping in the named equivalents. I'm not rewriting the copy loops into `new ArrayList<>(feeds)` or using `indexOf` for the -5/-6 search. Those would read better, but any behaviour drift would be harder to spot in a rename-only change. The capacity argument stays as `collectionSizeOrDefault(feeds, 10)`, which only affects the initial capacity, not the contents. The -6 search still runs on the list already shortened by the -5 removal. Each `notifyItemRemoved` receives the index found right before its own removal, so the adapter notifications match the list state at each step.

The one deliberate behaviour change is the default branch. It currently calls `nb.h_2.a()` and then returns null. What that helper does is unclear, and the trailing null makes an unexpected status look like a silent no-op. The branch is the fall-through of an exhaustive switch over the status enum. Throwing `kotlin.NoWhenBranchMatchedException` states the intent directly and drops the unreachable-looking `return null`. It only matters if a new status ordinal ever appears. Then the failure is loud instead of the callback returning null partway through.

Other things to check: `DownloadMyFeedsCoroutine` has to fit the launcher's expected argument type, just as `ResetDownloadFeedsCoroutine` was moved onto `SuspendLambda` and `Function2`. The family adapter must actually extend a RecyclerView adapter so the `notifyItem*` calls resolve. `statusLiveData` must be a `MutableLiveData` so `setValue` is public. The `Function1` and `Unit` imports also need to match whatever signature this callback implements.

A test should drive each ordinal through the one-shot "FAMILY_TAB" value. For 0, it should check that the adapter gets an equal but separate list. For 1, with a -5 before a -6, both items should go, and each removal should report the index valid at that moment. For 2, it should check an insert at `feedStart` with a matching insert notification. Any out-of-range status should throw. On the mobile branch, a valid number should set `statusLiveData` to false, and an invalid one should only set `buttonText` to "Get OTP".